The writeToParcel methods across the parcelable classes call helpers named y0_2.g, y0_2.i, y0_2.b, y0_2.c, y0_2.e and y0_2.h. These names say nothing about what each call writes. Reviewers cannot check a field layout against the ParcelCreators reader without looking up every helper. The helper class and its methods need descriptive names.

Each writeToParcel follows the same shape. It calls y0_2.g(20293, parcel) and keeps the returned marker. Before each int it calls y0_2.i(parcel, id, 4). It writes parcelables through y0_2.b, strings through y0_2.c and typed arrays through y0_2.e. It closes with y0_2.h(marker, parcel). The same g/h pair also wraps the optional Bundle, IBinder and int-array fields under their own ids. From that usage, g opens a length-prefixed field, h closes it, i writes a fixed-size header, and b, c and e write one field of a given type. I'm giving the class in t3 and its methods matching names: FieldWriter with beginField, finishField, writeHeader, writeParcelable, writeString and writeTypedArray.

A wrapper layer over the old names would leave two vocabularies in the codebase, so I'm renaming the class and methods outright. Every caller has to move with it. b_2, e_2, f, a_2, q_2, a0_2, r_2 and c_2 change, and probably more. Arguments, field ids and call order must not change, so the bytes on the wire stay the same. A test should write each class to a Parcel, read it back through ParcelCreators and compare the fields. It should include null Bundle, binder and array cases, where the optional field is skipped.